When a bundle carries a status code value that doesn't map to a known StatusCode, the fallback currently goes through a nullable unknown-status default and forces it with !!. Deserialization should fall back to a guaranteed non-null unknown status, so a bad bundle can't crash this path.

Right now StatusBundles reads "status_code_int_value" and resolves it with StatusCode.fromValue. If that yields null, it returns StatusDefaults.UNKNOWN!!. The comment above that return says the intent is to hand back the unknown status without reading the message fields. The !! exists only because StatusDefaults.UNKNOWN is typed as nullable. If that field were ever uninitialised, a malformed or unrecognised bundle would throw a NullPointerException instead of degrading to an unknown status.

Rather than keeping the assertion or wrapping it in another elvis fallback, I'll point the import and the return at StatusConstants.UNKNOWN. I'm assuming that one is a non-null Status, so no assertion is needed. That assumption, and whether other callers still use StatusDefaults, needs checking across the project. The known-code path, which builds a NetflixStatus and reads the message flags, stays as it is. A test should pass a bundle with an unmapped int value and assert that StatusConstants.UNKNOWN comes back with no exception.